Logging across the app goes through `logging.Logger`, and it should all go through `logging.Logger2` instead. This mapper in the feed screen still calls the old logger. It needs to switch over so that logging stays consistent with the other files making the same move.

Today `FeedViewStateMapper` imports `logging.Logger`. When either `selfGender` or `selfSexuality` is null, it calls `Logger.error("Gender and sexuality must be set!")` and returns null. The same move to `Logger2` is happening in presenters, view models, notification code and `CriticalErrorHandler`. Those files use `error`, `logError`, `e`, `log`, `tag` and `withTag` on the new object. So this one call site has to follow, or the file would keep depending on the old logger.

The change is mechanical. I swap the import to `logging.Logger2` and call `Logger2.error` with the same message. I am not adding an alias or a wrapper, because every other call site simply renames the reference. The null check, the message text and the null return stay exactly as they are.

I still need to confirm that `Logger2.error` takes a String the way `Logger.error` did here. I also want to check whether any `Logger` references remain elsewhere in the project. A test would pin down that a missing gender or sexuality still yields null.